In WLServletTestUsingJMXJSPHelper, the timeout and cleanup paths yield with the odd statement `Thread.currentThread();Thread.yield();`. The stray call does nothing, reads as if the yield targets a particular thread, and may trip static-analysis warnings. It should become a plain static yield, matching the other helper classes, with no change in behaviour.

In this helper the timeout branch and the final cleanup both interrupt the worker `ct` and then run `Thread.currentThread();Thread.yield();`. The first statement builds a reference and throws it away. The second is the static `Thread.yield()`, which always applies to the calling thread. The combined form probably started as `Thread.currentThread().yield()`, static access through an instance, and was later split mechanically into two statements. The result looks like the yield depends on some thread object, and that is misleading.

I'm replacing both places with a single `Thread.yield()`. This is the same form I'm using in the sibling helpers that call `Thread.currentThread().yield()`, `ct.currentThread().yield()`, or a local `th.yield()`. Behaviour cannot change: `currentThread()` has no side effects, and the yield still happens right after `ct.interrupt()`, before the log message in one path and before `closeConnector` and `stop` in the other. No test is needed beyond the code still compiling.